The user lists in the filter dialogs, the field force list and related view models are typed as model.Product, although each entry is a user (user id, name, code), not a product. The misleading type confuses readers and invites misuse. These lists should use a type named for what they actually hold.

Right now PaymentFilterDialog observes viewModel.getProducts() as LiveData<List<Product>> and passes each list to ignoreList, which does nothing with it. The list itself comes from PaymentDialogViewModel.toProduct, which fills a Product with setUserId, setName and setCode from a FilterOption. The same pattern shows up in SyvaNorListViewModel, SubordinateCaldeVioViewModel and UserItemMapper.toFilterOptions. So these are user rows that happen to live in a class called Product. I'll retype them all as model.UserItem rather than keep Product and add a comment, since the mismatch is in the type itself.

In this file that means swapping the import and the element type in observe and ignoreList. Nothing in the behaviour changes, because only the import and the element types change. It has to land together with the view models, the mapper and the other fragments, including SurveyListFragment's LiveData<UserItem>, or the build breaks. I should check that UserItem carries every accessor the callers use. Method names like getProducts and toProduct stay as they are for now. A test should confirm that toFilterOptions still keeps the id, name and code.